The player service has several problems that show up in normal use. The notification and the foreground state sometimes reflect an older playback state instead of the newest one. A 403 response whose API error code means "skip this track" no longer skips, because the error JSON is not found where the service looks for it. Casting with no start index given fails to start at the first track. Only one of the two players is freed on shutdown. Playing a list with no tracks, or restoring tracks not yet loaded, breaks the queue setup. All of these should behave correctly.

The notification is updated from three places in the controller callback: the playback state change, the metadata change, and updatePlaybackState. Each one launches a fresh CoroutineScope(Dispatchers.IO) job. Those jobs run in parallel with no ordering, so an update started for an older state can finish after a newer one. That older update then decides both the notification and whether the service stays in the foreground. I want the updates to run one at a time, in the order the changes arrive. A single service-level scope on Dispatchers.IO.limitedParallelism(1) does this without a dedicated thread. It needs an ExperimentalCoroutinesApi opt-in. The three launch sites then all use that scope. A mutex around each body would also serialise them, but it would not keep the launch order, and the order is the point.

For the 403 handling, the HTTP data source factory is changing what it puts into InvalidResponseCodeException. The status message from the response goes into responseMessage, and the body bytes go into responseBody, where they already belong. The error message provider is being moved to read the body. The service's own check for apiErrorCode == 1 still parses responseMessage. After that change it would be handing the status text to gson, which fails, gets caught and logged, and so never skips. It has to decode responseBody as UTF-8 and parse that. An empty body still throws inside the try, so it is only logged, as before.

When the queue is prepared, the exoPlayer branch already clamps a start index of -1 (given when extras are absent) to 0 before setMediaSources. The castPlayer branch passes startIndex to setCurrentItem unclamped. I am applying the same maxOf(startIndex, 0) there and moving the comment about -1 above the branch so it covers both paths. The exoPlayer comment keeps only the note that the index goes in with the source.

In onDestroy, only currentPlayer is released. Both exoPlayer and castPlayer are created in onCreate, so whichever one is not current is never released. I am keeping the stop on the current player and then releasing both explicitly.

QueueNavigator passes service.mediaTree.size to TimelineQueueNavigator as the maximum queue size. That size is 0 when the navigator is built for tracks not yet added to mediaTree, such as a restore from tracks_json, or for an empty list, and the base class refuses 0. The size is also fixed at construction, so it would be stale as soon as the tree grows. Passing Int.MAX_VALUE removes the limit, and the navigator's window and timeline logic decides what is published. I should still check that nothing else relies on that cap, for example a large queue being published at once.

For tests, the playback test should play an album id whose tracks are all filtered out for the given territory. It should then wait for a "stop" state and an empty exoPlayer timeline, to prove that an empty queue starts and that preparing ends rather than hanging. The catalog tests gain cases with a null territory, to confirm that nothing is filtered. A check that a 403 body with apiErrorCode 1 triggers a skip would pin down the responseBody parsing. Notification ordering is hard to test directly. At minimum, a quick run of play and pause changes should leave the foreground flag matching the final state.